When a label's icons were saved without choosing a size, reopening the image dialog goes wrong: the first saved icon comes back unticked, and a size button is preselected that was never chosen. The dialog should show exactly the icons and size that were saved.

The dialog reads the saved selection s_i, which normally starts with a size digit followed by icon keys separated by "img:". It always selects jrb_sizes[i_size - 1], then drops the first character and splits on "img:". When nothing was sized, the text starts directly with "img:". Dropping the first character turns the leading "img:" into "mg:", so the first element becomes "mg:ghs0N". That matches no icon name, and the first icon is lost. The size button is also set from whatever i_size works out to, which I should check for text that has no digit.

The fix is to split the whole string rather than strip a character by position. The first element is then either empty or just the size digit, and neither can equal a ghs0N name, so both formats parse the same way. I also skip selecting a size button when the text starts with "img:". The painting code in ElementEtykiety needs the same guard for the leading "img:". Tests should reopen the dialog for "img:ghs01img:ghs02" and expect both icons ticked and no size selected. For "3img:ghs01" they should expect size 3 and ghs01 ticked.